The test helper that brings the app to Home on a later start hands the Home activity back before Home's update check has finished. The check then shows its prompt at an unpredictable moment in later test steps, which makes tests flaky. Home should come back only once that prompt is up.

Today `laterStart` sets the `isType` preference, launches the app, clicks `start_btn` on the splash and returns `next(start)` straight away. When Home opens it runs an update check. Its answer probably arrives on some later looper turn and opens an `UpDataDialog`. A caller that starts working with Home at once is racing that dialog. The dialog may come up in the middle of a click or assertion, or only after the test has already looked at which dialog is showing, so results depend on timing.

I'll keep Home in a local variable and use the existing `waitFor` helper with a readable label, "the update prompt". The condition is `ShadowDialog.getLatestDialog()` being an `UpDataDialog`, and only then is Home returned. I'm waiting for the dialog to appear and not dismissing it, so tests that care about the prompt can still check it. Tests that don't care get a settled screen. I'll update the doc comment to say this. The wait assumes every later start gets an answer. If the check can fail to answer, this wait would probably time out, which is worth checking in `waitFor`. A test should assert that right after `laterStart()` the latest dialog is an `UpDataDialog`.